The image-compression helper in FileUtils is hard to follow. It holds the compressed JPEG size in a variable named `b`, and it stores the decoded result in a local variable only to return it on the next line. Please tidy this so the code reads clearly. Behaviour must stay exactly as it is: same sample-size loop, same quality calculation, same returned bitmap.

Right now the method compresses the decoded bitmap to JPEG at quality 100. While the output is under 100 KB and `inSampleSize` is above 1, it halves the sample size and decodes again. It then derives `realQuality` as 15000 divided by the size in KB, capped at 100, with a fallback of 100 when the size rounds down to 0 KB. It recompresses at that quality and decodes the bytes back into a bitmap. The only issue is readability. `b` says nothing about holding kilobytes, and the `bitmap` local exists only to be returned. I'm renaming `b` to `sizeKb` and returning the `decodeStream` result directly. The same cleanup applies to the single-use locals in ShowApiInterceptor and DateUtils and to `bgoodListBean` in GsonUtil.

I'm deliberately not reworking the logic itself. The loop condition still recomputes the size instead of reading the variable, and the assignment inside the loop is overwritten right after it. Changing that could shift behaviour, so it belongs in a separate change. A test should pin down that the output for a given input file is byte-identical. It should also cover the sub-1 KB case, where quality stays at 100.